Two things look wrong in the breathing exercises. When an exercise starts, the "Get ready..." prompt appears faded instead of at full strength. In the "Choose breathing style" dialog, the preview for the 4-7-8 style (4 s inhale, 7 s hold, 8 s exhale) should show how many seconds are left in the current phase: 7 at the start of the hold and 8 at the start of the exhale. It does not do that reliably. Both need to behave correctly, with automated checks so they stay fixed, because they are the cues people follow while breathing.

Today `eachExerciseStartsRunsItsPhasesAndPauses` only checks that "Get ready...", "Inhale", "Cycle 1" and "Hold" appear at roughly the expected times through `shownAfter`. It never checks how the text is drawn, so a faded "Get ready..." passes. To assert on what the user sees, I'll run `SemanticsActions.GetTextLayoutResult` on the node with that text and read the alpha of `layoutInput.style.color`. I expect exactly one layout, and `onNode` already fails on duplicate or missing text before `single()` runs. I compare against 1f with a 0.01 tolerance. The catch is that this only sees fading applied through the text colour. If the fade is done some other way, such as a graphics-layer alpha on a parent, this check would miss it, so the production code probably has to keep the fade in the colour.

For the style preview I need a new test. It opens 4-7-8, goes into Settings, waits for "Choose breathing style", and picks the second clickable node inside the dialog, which is style two. I'll turn off `mainClock.autoAdvance` and step one frame at a time inside `waitUntil` until "Hold for 7" shows, then again until "Exhale for 8" shows. Stepping by frame means I stop as close as possible to when the phase begins.

A frame can land just after a one-second tick, so I accept either the full count or one less: "7" or "6" for the hold, "8" or "7" for the exhale. That still rules out counting up or starting from elapsed time. The failure message includes `screenTexts()` so a miss shows what was on screen. I turn `autoAdvance` back on at the end so the clock isn't left frozen. The fixes in the preview and the exercise screen come alongside these tests and still need writing.